When a function call is mapped from the source dialect to the engine's function (for example length to CHAR_LENGTH), the rewritten call loses its alias and modifiers. A query like "SELECT length(name) AS n" comes out without "AS n", so result column names change. Mapped calls should keep their alias and modifiers.

Right now FunctionMapping.toEngine builds a new FunctionExpression from only engineName and call.getArguments(). Everything else on the source call is dropped, including the alias and the modifiers. Any query that names a mapped function's result therefore changes its column names after the rewrite. I want to carry both over. The constructors split on whether there is an alias, so I'll branch on call.hasAlias(). With an alias I use the form that takes the alias, arguments and modifiers. Without one I use the form that takes just arguments and modifiers, rather than passing a null alias. I'm probably safer not mutating the incoming call, since it may be shared. Building a new expression keeps toEngine free of side effects.

The doc comment should say that arguments, modifiers and alias are all kept. For the test I'll parse "SELECT length(name) AS n FROM orders" with SqlStatement.prepare and take the first column as a FunctionExpression. I'll map it through RenamedFunction("length", "CHAR_LENGTH") and assert the result has name CHAR_LENGTH and alias n. The class comment on the test, which lists the pieces it calls directly, should add the function mapping.